The home screen's resume rows crash when a saved entry has no usable total length. If the stored description is empty, non-numeric, null or "0", binding the movie or video resume row throws and the app fails. Such entries should still appear, with the title shown and the progress ring left empty, instead of taking down the home screen.

Right now onBindViewHolder in resumeMovieAdatper calls Long.parseLong(model.getDes()) and passes the result to calculatePercentage. A non-numeric, empty or null des throws NumberFormatException. A zero des makes calculatePercentage throw IllegalArgumentException. The existing comments even note that the zero case's exception propagates out of the bind. The zero check itself should stay, because without it part / 0.0 gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. So I'll leave calculatePercentage as it is. I'll start progress at 0 and wrap the parse and calculation in a single catch of IllegalArgumentException, which also covers NumberFormatException since it is a subclass. Both comments need updating to say the ring stays empty and the exception is caught.

resumeVideoAdapter has the same pattern and needs the same guard. A test should store one movie with an empty length and one video with "0". It should then check that the home screen still binds the movie row with its title and that the video ring's progress is 0.